The YY room pages cannot ask the app's own server to order a gift before paying for it. They need to create the order, with the gift, count, price, receiver and room channels, and get back an order id, so that every gift payment matches a server record.

This file imports YYListBusiness from com.ralnenix.karaoke.impls.business.yy and probably builds it as the IYYListBusiness for the app. The implementation that can order gifts is to be written in com.ralnenix.kalaoke.impls.business.yy. Its package spelling differs from the rest of the project, and why is unclear. It sends uid, giftId, giftName, count, price, receiverUid, topSid and subSid to /tian/yy/orderGift.action and parses the reply into a YYOrderGiftResult. Unless this import points at that package, the wiring here keeps the class that cannot order gifts, or fails to compile if that class is gone.

I change only the import so that it matches where the class lives. Moving the class into the karaoke tree could be done separately. If the old class still exists, two classes share the simple name, so the import must name the new package exactly. YYOrderGiftResult must sit in the same kalaoke package, because it is used there without an import. The IYYListBusiness interface and the IYYOrderGiftResult type it refers to still need a look to confirm they declare the order call.

A test should check that the business this file hands out is the kalaoke class. It should also check that ordering a gift posts all eight parameters to that action and gives the listener a parsed result.